VoiceAlbumFromMainJobTest runs on Robolectric's default screen size. On that small screen the voice album's third programme sits below the visible area, under the album introduction, so the test cannot reach it. The test should run against a phone-sized screen so that the third programme is on screen.

The test is annotated only with RunWith(RobolectricTestRunner.class), so Robolectric lays out the activities with its default device qualifiers. On that screen the album page puts its introduction above the programme list, and the third programme falls below the visible area. A step that looks for or taps that item probably finds nothing or misses it. The cause is screen height, not the stub server data or the job flow.

I'd rather pin a realistic phone screen for the whole class than scroll in the test or rearrange the album layout. A class-level Config with qualifiers w360dp-h640dp-mdpi describes a common phone, leaves production code alone, and covers every test method in the class. I'll note the reason next to the annotation so nobody removes it later. This needs the org.robolectric.annotation.Config import. The existing assertions stay as they are and should now pass on the third programme, which is the behaviour the test pins down.